When QA debug mode is switched on while a user is signed in, the QA debug entry never shows up in the account menu. It only appears in the signed-out drawer. QA needs the entry to appear in the signed-in menu as soon as the mode is enabled, and to go away when it is turned off.

The collector on WeldaZoState.isWeldaZoVisible updates _shouldShowWeldaZo and then rebuilds the list only when the current state is a signed-out Success, using buildDrawerItems with the new flag. A signed-in Success state is left as it is. So a user who is signed in when the flag changes never gets the entry until something else rebuilds their menu. I keep the signed-out path as it is. For every other state I call refreshMenuItemsForWeldaZoState with the view model and the flag. That keeps the signed-in menu building in the place that knows its items, rather than pushing that logic into this collector.

That else branch also catches Pending and failure states. I need to check that the helper leaves those untouched, so an emission that arrives before the list is set still has no effect. The comment should say that signed-in states are now handled too. A test should sign in, trigger the QA debug link, and check that the account menu items contain the QA entry right away.